The drag-sort list's "is dragging enabled" query is exposed under the unclear name `k0()`. The editor screens branch on it for header views, sortability, edit mode and item clicks, so that logic is hard to read and review. The query should carry a name that says what it means, and the editor activities' lifecycle methods should be public. Runtime behaviour must stay exactly the same.

In edit mode, `ResourceListEditorActivity`'s item-click handler asks `listView.k0()`. When that is true, a click with a negative position is dropped. When it is false, the position goes straight to `resourceAdapter.toggleCheck`. `GroupListEditorActivity` uses the same call to decide whether to add the top header, whether the adapter is sortable, and whether edit mode is 1 or 0. Nothing about `k0` tells a reader it means "drag enabled", and the field Javadoc and inline comment have to repeat the name. I am renaming the method on `DragSortListView` to `isDragEnabled()` rather than adding a wrapper, so only one name exists. Every caller in the project has to move to it, and I still need to check for any others beyond these two activities. The comments that quote the method need updating too. In the same pass, the group checker's `isGroupChecked` becomes `isChecked`, and the comment in `onCheckChanged` that names it changes with it. I am widening `onCreate` and `onDestroy` from protected to public, probably to match how the base class or related code declares them. That still needs a look.

This is purely a naming and visibility change, so the logic has to stay untouched. That includes the negative-position guard only applying when dragging is enabled. A test should pin that edge: in edit mode with dragging on, a header click at a negative position toggles nothing, and with dragging off the position is passed through as before.